The photo poster grid screen talks to the Matisse album loader, its callback interface, the grid spacing decoration and the album type only through short, meaningless names. Its callback methods and the adapter's cursor call are equally unclear. Nobody can tell from reading the fragment what it does without digging into other code. I want it written against Matisse's readable public API, so the album loading, cursor hand-off and spacing read as what they are. Behaviour must stay exactly as it is now: three columns, 2 dp spacing, one active load, and the cursor dropped on reset.

Right now the fragment implements `g.s.a.f.c.b.a` and holds a `g.s.a.f.c.b` as its presenter. `loadAlbum` takes a `g.s.a.f.a.a` and returns early when the fragment is not added. Otherwise it calls `g()` on any old presenter, builds a new one, calls `f(requireActivity(), this)` and then `d(album)`. The callbacks `r(Cursor)` and `m()` pass the cursor, or null, to `adapter.i`. The grid decoration is `com.zhihu.matisse.internal.ui.widget.c`. What each call does is clear only from the comments beside it, and the names themselves tell nothing.

From those comments and how the calls are used, they map onto Matisse's `AlbumMediaCollection` and its `AlbumMediaCallbacks`. `f` is `onCreate`, `d` is `load`, and `g` is `onDestroy`. `r` is `onAlbumMediaLoad` and `m` is `onAlbumMediaReset`. The decoration is `MediaGridInset` and the album is `Album`. I will import those types and use their real names, with no change to control flow. The `isAdded()` guard, the teardown of the previous presenter before a new one is made, and the `(3, 2dp, false)` inset arguments all stay as they are. I could leave the fully qualified names and add comments, but the comments already exist and still leave the code hard to read, so renaming is the better fix.

There is more to change. `PhotoPosterAdapter` has to expose its cursor-swap method as `swapCursor`, so that adapter needs updating as well. Changing the parameter type of `loadAlbum` means every caller must pass an `Album`, and I still need to check those callers. The renamed `@Override` methods only compile if the interface really declares them under those names, and that is what confirms the mapping. To test it, I would load an album and check that the grid receives the cursor. Loading a second album should destroy the first collection. A reset should clear the adapter, and calling `loadAlbum` before the fragment is attached should do nothing.